Caught exceptions across the app, including a failed interstitial load in StartActivity, are reported through `com.crash.reporting.CrashReporter`. We want them reported straight through the Crashlytics SDK. That way non-fatal errors land in the crash dashboard the team actually uses, and the app stops depending on that intermediate class.

In StartActivity, `AdState.interstitialAd.loadAd( adRequest )` is wrapped in a try/catch. The catch passes the exception to `CrashReporter.logException`, and then the ad listener is attached either way. The same catch-and-log pattern repeats in many classes. Most import `CrashReporter`, but AdLoadListener uses the fully qualified name inline. The call shape is one static method that takes the exception, and `Crashlytics.logException` has the same shape. So I can swap the import and each call one for one and leave the control flow alone, rather than keep a wrapper layer.

Every file that references `CrashReporter` has to move in the same step, or the build breaks. That includes the inline qualified call. While touching HelpActivity and VideoPlayerActivity, I also replace the unclear `i_2.a( this )` with `AppBrain.init( this )`. I still need to check that the Crashlytics dependency is on the build path and that it is initialised before the earliest `logException` call. A test should force `loadAd` to throw and confirm two things: the listener is still set, and the exception is recorded as a non-fatal.